On the "my courses" study screen, a failed or malformed course response leaves the screen stuck. When the reply can't be parsed, the error is only logged and the user sees nothing useful. When the list comes back empty, stale rows from an earlier load can remain, or the error view can stay on top. When loading a further page fails, the page counter has already moved on, so the next scroll skips that page. The screen should show the error view on bad data, a clean empty state on no courses, and retry the same page after a failed load-more.

In the first-page callback of getMyCourse, the whole parse of the response sits in a try block. The response's first array element carries "myjoinclass" as a JSON string. The catch only logs and prints the stack trace, so a bad payload leaves whatever was on screen before, possibly a spinning refresh. I will call showLoadError() there so the user gets the same error view as for other failures. In the empty branch, the code currently stops the refresh and ends load-more but never clears the adapter. I will set the adapter data to null, hide mLlLoadError and make mRvMyCourse visible. The adapter's empty view then shows, and tapping it reloads as initRecyclerView arranges. Old rows and a leftover error panel are both cleared that way.

For load-more, startPage is probably incremented before the request goes out. Both onError overloads only call the super method and loadMoreComplete, so after a failure the counter points past the page that never arrived. I will decrement startPage in both overloads so the next scroll asks for the same page again. Resetting the page elsewhere would be more tangled. The callback may also run after the screen has gone away, so I will guard loadMoreComplete with a null check on mAdapter.

Tests should cover three cases. An unparsable first response shows the error view. An empty list clears old items and shows the recycler with its empty view, not the error layout. A failed load-more followed by a successful one requests the same page number and loses no items.